Several Compose screens read the current typography from the composition local `ua_2.a` and cast the result to a type called `ta` before taking text styles from it. That name says nothing about what the object is, and other screens read the same value through differently named types. The value is really the Material 3 `Typography` object that the theme provides. Every read of it, and the theme wiring that passes it in, should name it as `androidx.compose.material3.Typography`, so the code reads consistently and can be understood without tracing where `ta` comes from. What gets rendered should not change.

In `SlotContent`, each text that needs a theme style calls `composer.j(ua_2.a)` (sometimes via a local `typographyKey`), casts the result to `ta`, and reads one field. The title and description in the first slot use `.i` and `.k`. The header title uses `.f`, the item name uses `.h`, and the fallback text uses `.k` again. Each resulting `s4.m0_2` style is passed to `ea_2.b` as the style argument. The only thing that makes this hard to follow is the type in the casts and the matching `import r2.ta`.

The fix is to name the real type. I want to replace the `r2.ta` import with `androidx.compose.material3.Typography` and change each cast to `(Typography)`. This file already imports `androidx.compose.material3.ColorScheme`, so using the Material 3 type directly fits what is there. I could instead write the fully qualified name inside each cast, as some call sites do for `ColorScheme`. But there are five casts in this file alone, and a plain import keeps them short. Leaving `ta` in place and adding a comment would not fix the mismatch with the other screens.

The field reads `.i`, `.k`, `.f`, `.h` and `.l` stay exactly as they are, and so do the keys and the `ea_2.b` arguments. So I have to confirm that the `Typography` class on the classpath exposes those same members with the same `s4.m0_2` type. If it doesn't, the build will tell me. The cast only succeeds if the object stored in `ua_2.a` really is that `Typography`. The theme entry in `ComposeLambdaAdapter` passes its fourth argument to `i5_2.a` as the typography, and `i5_2.a` probably supplies the local, but I still need to check what it provides.

The same rename has to happen everywhere this value is read or passed. `PickerUi` casts to `ta` to get `.l`. `ComposeLambdaAdapter` declares its typography local as `ta`. `ScreenContent` casts the `TypographyKey` value to `TypographyHolder` for `bodyStyle` and `labelStyle`. After all of these are switched, I should search for any remaining `r2.ta` or `TypographyHolder` references and delete an import only once nothing uses it.

A test should confirm that each screen gets the same style it did before. That means the title, description, header, item name and fallback texts in `SlotContent` resolve the same styles, the picker label still gets its style, and the theme still receives the typography object without a `ClassCastException` at composition. A compose UI test that renders these screens under the app theme and checks the text styles would catch both a wrong field and a wrong type.